The photo editor screen and its text-editing panel cannot look up everything they use through the kit's resource-id holder. The editor's layout, the text-edit panel's layout and buttons (close, colours, font, shadow, bold, italic, underline, alignment), plus a set of strings, a colour, two drawables, an array and a menu, have no entry there. Code on the editor screen that goes through the holder for these therefore cannot build, and a Robolectric test that opens the editor and clicks its controls cannot run. Every resource the editor needs should be reachable through the holder, under its existing naming rule.

The holder groups the kit's resource ids into nested classes by kind: LayoutRes, IdRes, StringRes, ColorRes, DrawableRes, ArrayResources and Styleable. Each field is the R field of the same name. The class comment says camel-case names stand for snake-case resource files, which is why collageToolsLayout maps to R.layout.collage_tools_layout. The editor activity is being moved onto readable library names (Glide.with, AlertDialog.Builder, CircularProgressDrawable), and a Robolectric test opens it and clicks views by id. Both need ids that the holder does not carry yet, so the gap is plain absence rather than wrong values.

Most of the work is adding entries in the kind that matches each resource. In LayoutRes I add the editor layout and fragment_text_edit. In IdRes I add the short ids (K9, mc, H3 and so on) and the text panel's btn_close, btn_text_color, btn_background_color, btn_font, btn_shadow, btn_bold, btn_italic, btn_underline, the three alignment buttons and edit_text. StringRes gets a batch of short string names. ColorRes gets g0, DrawableRes gets two drawables, ArrayResources gets c, and a new MenuRes class holds menu d, since no menu kind exists yet. I could reference R directly from the editor instead. I keep to the holder, though, because the rest of the kit already goes through it, and one lookup point keeps the naming rule in one place.

The naming rule needs care where file-based resources have upper-case field names. Layout and drawable files must be lower case, so the layout field M maps to R.layout.m and the drawable field G2 maps to R.drawable.g2, which follows the comment's rule. Ids, strings and colours live inside XML rather than as files, so K9, Y5 and the like keep their case on both sides.

The real snag is a string named R. If StringRes declares a field called R, then inside that class the simple name R in R.string.X is read as the int field, not the generated R class. Java prefers a variable over a type when a name is ambiguous, so every initialiser in StringRes would fail to compile. Renaming the field would break the rule that each field carries its resource's name. So I qualify the R class in full as com.solvenor.catcamera.R throughout StringRes, including the entries that already existed, and I note why in the class comment. The other kinds declare no member named R, so they keep the short form. If a later id or colour is ever named R, that class would need the same treatment.

Other single-letter names such as a, S, P, J and V are legal Java field names and do not clash with a type in scope, so they need nothing special. I should still check that every name I add really exists as a resource of that kind. A missing one fails at compile time, which is at least loud.

A test should pin down that the holder builds and resolves. Asserting StringRes.R equals the generated R.string.R, and that LayoutRes.M and fragment_text_edit inflate, catches both the shadowing problem and the lower-casing. Beyond that, the editor's Robolectric test opens PhotoEditorActivity with a MediaStore image, waits for sourceBitmap, and clicks views through these ids. That exercises the entries from real use, and a wrong id would turn up as a missing view when the test clicks it.